Listening time that the audio player reports to a user's learning total is wrong. The value sent as "hours" is really a count of minutes wrapped modulo 60, with leftover seconds used for rounding. So an hour of listening reports something like 1, and longer sessions wrap around. The report should be whole minutes of listening, rounded on leftover seconds and never below 1, so users' totals reflect the time they actually spent.

In AudioPlayService.recordPlayTime, the play duration is turned into seconds. Then a variable called minutes takes playSeconds % 60, which is really the seconds remainder. Another called hours takes playSeconds / 60 % 60, which is really the minutes wrapped at 60. That wrapped value is clamped up to 1 and rounded up when the remainder is over 30, then passed to reportLearnTime. A full hour gives 60 % 60 = 0, which is clamped to 1. So the user's total gains 1 where it should gain 60. I'll rename the values to seconds and minutes and drop the % 60 on minutes. I'll keep the floor of 1 and the round-up when seconds is above 30, and fix the doc comment's worked example (3725 s now reports 62). Probably the backend expects minutes, so switching to hours isn't the fix.

For the test in PlayerServiceTest, I log in, play t101.mp3, and shift the private playStartTime back by 3600000 ms with ReflectionHelpers. Then I pause through the notification and wait for PlayDesk.learnTime to rise. The check is that the total grew by exactly 60, which is the case the wrap-around broke.